The shared UI helper class that handles keyboard show/hide, screen width and height, density lookups, dp-to-pixel conversion and view sizing and margins has a name that misdescribes it. It is imported all over the UI layer, so the wrong name confuses anyone searching for density or keyboard helpers. It should be renamed to something that centers on display density, and every caller should move to the new name, including this click listener. No caller should still refer to the old class. Keyboard, focus and soft-input behavior must stay exactly as it is.

This click listener dispatches on a mode value. Many of its branches use the dimension helper class, always for keyboard handling. For the input field controller modes it prepares the controller, requests focus on the input view, and then calls `DimensionUtils.hideKeyboard`. One mode hides the keyboard only when the clicked view already has focus, and then forwards a focus change. The autocomplete modes clear the text, request focus and hide the keyboard. The chip filter branches hide the keyboard on the root view and then set soft input mode 3. The search bar branch focuses the field before hiding the keyboard. The invite fragment branch calls `showKeyboard` on the typeahead header. Apart from the import, these calls are the file's only ties to the helper class.

The helper class is being renamed across the project to a density-oriented name. Its callers elsewhere use it for `getDensity`, `dpToPx`, `toPixels` and screen metrics, which is why the old name reads wrong. The rename only works if every caller moves with it, so this file needs its import changed and each `hideKeyboard`/`showKeyboard` call pointed at `DensityUtils`. Other files in the same sweep include a focus listener for questions, the live viewers controller, the video call recipients picker, the live sheet and end screen controllers, and a map factory. All of them get the same treatment, and the remaining callers still need a project-wide search.

I could keep a thin class under the old name that forwards to the new one, so untouched call sites keep compiling. I'd rather not. Two names for one set of helpers would leave the confusion in place, and a forwarding shim tends never to get removed. A clean rename makes the compiler list every missed reference, which is what I want for a mechanical change like this.

The one thing that needs care is method names. The rename does not keep every method name. In other callers `setViewSize` becomes `setSize` and `getRect` becomes `getViewBounds`. So I cannot assume `hideKeyboard` and `showKeyboard` survive unchanged. I need to check the renamed class and confirm they still exist with the same single `View` parameter. Going by the other callers, both names appear to stay the same, which means the only edits in this file are the class references. Everything around those calls stays as it is. Each branch keeps its ordering of prepare, focus and hide, including hiding only when `view.hasFocus()`. The soft input mode value 3, the trace ids and the fall-through between the chip filter cases also stay the same.

Import ordering is a minor point. The new import sits where the old one was, among the other `app.ui` imports, so nothing else in the import block shifts. Because Kotlin and Java callers both reference the class, the build has to compile both, and any reflective or string-based reference to the old class name would not be caught by the compiler. That still needs a grep.

For tests, the main guarantee is a clean build with no remaining reference to the old class. Behaviorally, a test on this listener should confirm three things. The input field modes leave the input view focused with the keyboard hidden. The chip filter modes set soft input mode 3 on the activity window after hiding the keyboard on the root view. The search bar mode focuses the field before hiding the keyboard. Those checks show the rename did not change which view the helpers receive.